Pressing "Сброс" while the simulation is running leaves things in a broken state. The old model keeps running in the background, the start button still shows the running label, and the new empty field ignores the delay chosen in the spinner. After a reset, the game should be stopped, show "Жить!", and keep the user's delay.

Right now the reset handler in GameFrame only swaps in a fresh LifeModel(INT_ROWS, INT_COLUMNS), sets it on the table, and resizes the columns. It never touches the old model's run flag, so whatever loop drives that model probably keeps going even though the table no longer shows it. The start button label is never reset to STRING_LIVE, so the UI still claims the game is running. The new model also starts with its default sleep time instead of the spinner value. I'll stop the old model with setRunFlag(false) before replacing it, set the button text back to STRING_LIVE, and copy spinnerModel's value into the new model through setSleepTime. The alternative of reusing the model and just clearing its cells would avoid the stale loop. But it goes against how the handler already rebuilds the table model, so I'll keep the replacement.

The test needs to cover the running case. It sets the spinner to 300, toggles a cell, presses "Жить!", then presses reset. It checks that the start label is "Жить!" again, that the model from before the reset now has getRunFlag() false, and that the new model's getSleepTime() is 300. The existing checks for an all-false field and narrow columns stay as they are.